The chat client can't load the shop product, purchased item collection or timetable that a chat message refers to. It also can't tell the server which chat messages have arrived. Messages that point at these items can't be shown in full, and senders never learn their messages were delivered. The client needs both.

Today the Retrofit interface only declares calls such as user lookups and the private image fetch under "v1/images/{imageKey}". It has nothing for the three message-linked resources and nothing for delivery receipts. The facade classes for shop products, purchased item collections, timetables and chat messages exist but are empty apart from the injected CloserApiClient. So I need three GET endpoints keyed by uuid, one per resource, plus a POST to "v1/chat-messages/received". The POST carries an AllMarkChatMessageUuids body and returns Call<Unit>, because the caller only cares whether the receipt was stored.

I'll follow the existing facade pattern and enqueue a CloserApiCallback whose failure callback is wrapped by baseFailureCallback, rather than calling Retrofit directly from chat code. That keeps failure handling uniform. For the receipt, the facade hands null to the callback on success and the Failure otherwise. The receiptType parameter is not used and does not change the request. The chat sync code will probably use these facades, so it needs a look. Tests should check the paths and HTTP methods, that the uuid lands in the path, that the body is serialized, and that success on a Unit response still fires the callback.